The build's resource step fails on AARs that redeclare a framework attribute with a format, such as `<attr format="..." name="android:...">`, because Debian's aapt v1 rejects a format on an android: attribute. The unpacked AAR values should be rewritten so aapt accepts them. Then R and the resource apk get generated and the offline build goes through.

The preparation step copies each AAR's res/ into target/aar-res and runs every values file through patchValues. Today that function handles only two things aapt v1 rejects. It turns `<id name=".."/>` into `<item type="id" name=".."/>`, and it drops the API 31 `android:lStar` attribute. Some libraries also declare attributes in the android: namespace with an explicit format inside declare-styleable. aapt v1 treats that as redefining a framework attribute and errors out. Removing the format keeps the attribute as a plain reference to the framework one, which is what the library means anyway.

I'll add one more regex rewrite for an `<attr` element whose format attribute comes right before a name starting with `android:`. It keeps the name and drops the format. It runs before the lStar removal, so a formatted lStar first becomes the bare form, and that form matches the lStar pattern only if it is self-closing. The rewrite depends on attribute order, and reversed order would slip through. That is probably fine because AAR values are usually merged with format first, but it is worth checking.

The class doc comment should say "the values" rather than "the two values". A test should feed in a formatted android: attr and a formatted non-android attr, and check that only the first loses its format.